The three-outcome listener is implemented under several different method-name sets: onPrimary/onSecondary/onTertiary, onCancel/onConfirm/onFinish, onSuccess/onConfirm/onCancel and onSent/onFailed/onProgress. The interface and its implementers need one consistent, position-based naming, so that every callback matches the interface and the code builds.

Today ChatPreviewCallback implements ThreeStateListener with onPrimary (start the suggest/forward activity), onSecondary (owner.confirmDelete) and an empty onTertiary. Other implementers of the same interface use their own names, so most of them cannot match a single interface. Names like onConfirm or onCancel also suggest a meaning that the slot does not always carry: BlackListDeleteCallback removes a blacklist entry in "onCancel", and the settings callbacks leave "onCancel" empty. I am renaming the three methods to onFirstState, onSecondState and onThirdState. Purely ordinal names say which slot is which and nothing more, so they cannot mislead. Choosing one of the existing semantic sets would keep that confusion.

Behavior must not move between slots. The forward action stays in the first slot, the delete action in the second, and the third stays empty. The header comment needs the same wording change. Every other implementer, and every caller that dispatches to these methods (LoadingDialog probably, plus the menu code), has to change in the same pass, with each body mapped to the slot position it held before. A test should fire each of the three states on this callback and check that the first starts forwarding, the second asks to confirm deletion, and the third does nothing.